When the request/response broadcast receiver handles a fusion status, connection status or connection error, it sometimes leaves rows in the fragment's result list that should have been removed. This happens when two matching rows sit next to each other. The list should end up with every matching row removed and every other row kept, so the screen no longer shows stale requests.

In all three branches of `RequestResponseReceiver`, the code walks `fragment.resultList` from index 0 upward. Each branch compares a row's `fusion_request_id` or `user_id` against `fragment.lastFusionId` or `fragment.lastConnectionUserId`, and matching rows are removed with `remove(i)`. After a removal, the next row shifts down into index i. The loop then advances, so that shifted row is never checked. A second adjacent match stays in the list. For connection errors, it also presumably misses its counter decrement.

The smallest fix is to walk each loop from `size() - 1` down to 0. Removing at i then only shifts rows already visited, and the bodies can stay as they are. A `ListIterator` with its own remove, or decrementing i after each removal, would also work. But the list is used raw through `get(i)` with `TreeMap` casts, so reversing the bounds keeps the change local. All three loops get the same change for consistency. An empty list just skips the loop.

Reversing does change which match is handled first. If any branch stops after its first match, it would now act on the last matching row instead of the first. I need to check that, and also check whether the order of side effects such as counter updates or showing the network dialog matters. A test should fill the list with two adjacent matching rows plus non-matching ones, then send each of the three extras. It should confirm that every match is removed where the branch does not stop early, that the others remain in order, and that the counters move as expected.